On the home screen, swiping between pages does not update the page-specific chrome. The toolbar buttons, the banner and the dial-pad FAB stay as they were. The buttons should match the current page, the banner should slide back in, and each tab should be able to hide or show the dial pad.

Today the home pager registers only an anonymous callback, which ticks the matching bottom-navigation item. The page chrome logic lives in the catch-all branch of `PageChangeDispatcher`. That branch casts an untyped `callbacks` object to `HomeActivity` and calls `slideInBanner` as if it were static. I will move that branch into its own `ViewPager2.OnPageChangeCallback` that takes the activity as a typed constructor argument, and register it on the home pager after the existing callback. This is cleaner than keeping the kind switch with its casts. It means `slideInBanner` must become public. I also need `hideFAB` and `showFAB` on the activity so fragments can hold method references to them.

The callback shows add-contact on pages 1 and 2, more on page 0, and the layout toggle on page 2, and it hides the dial pad and search only on page 3. Fragments are looked up by the tag "f" plus the position. A missing fragment, or one of the wrong type, wires nothing. On page 0 the banner slides in only if the call-log fragment is found. Hooks are reassigned on every selection. Setting the bottom-navigation item from inside the callback may feed back into the item listener, so that still needs a look. The test should switch to page 0 and then page 2 and check `imgMore` and `ivLayoutType` each time. It should then invoke the favourites hook and assert that the FAB is hidden.